The dividing ruler scroll bar has two bugs. Changing the slide range at runtime does not resize the scrollable content, so the ruler keeps its old length until the view width changes. Also, snapping to the next tick mark misbehaves: the remembered mark index is wrong, so a mark can re-trigger or be skipped. Both should work correctly.

In the mark-detection branch where x_start falls within inScopeRange of the next tick, (target_int + 1) * unit5Width, the code compares lastMarkIndex with target_int and then stores target_int, yet it positions markPosition at target_int_next. So the remembered index never matches the mark that was actually set. Hovering near that next tick keeps re-activating it, and a real visit to target_int can be wrongly suppressed. The fix is to compare against and store target_int_next, matching the lower branch's pattern for its own mark. A test should scroll near tick n+1 twice and check that in_mark goes true once, then false.

In setSlideRange, slideRangePx is recomputed and requestLayout is called. The existing comment already admits that onMeasure only rebuilds contentParams.width when the measured width differs from w_last. Rather than duplicating the width and startOffset math here, I reset w_last to -3, a sentinel no real width equals, so the next measure pass recomputes everything. I should still check that onMeasure treats w_last only as a cache key.